The MediaSessionImpl constructor takes its session token as a type whose name, SendAlphaContinuation, says nothing about what it holds. Callers building a media session can't tell what to pass. The constructor should accept a clearly named session token type, so the API reads correctly and matches its "sessionToken" error message.

MediaSessionImpl's constructor receives a ContextWrapper and a token typed as controller.SendAlphaContinuation. It rejects a null token with an IllegalArgumentException saying "sessionToken must not be null" before building either controller. The parameter is already named token and the message calls it a session token. Only the type name is unclear, and it is the odd one out. The fix is to retype the parameter as controller.Token and swap the import. I'll keep the null check and its message exactly as they are.

I'm choosing a rename rather than a wrapper or an adapter. A wrapper would leave the confusing type in the public signature, and nothing here needs two types. Other files still need a look. The class itself has to be renamed in the controller package. Every caller and every other import of SendAlphaContinuation probably needs updating too. A test should confirm that the constructor builds with a Token and still throws IllegalArgumentException for null.